The shared callback that turns failed or finished class and task requests into toasts is called `ErrorToastCallback2`. That name says nothing about what the class does, so anyone reading a call site has to open the class to learn it. The class needs a descriptive name across every caller. Its behaviour must stay exactly the same.

This callback class takes an activity and an integer kind. Kind 1 reads a JSON reply. Every other kind casts the data to `o_2` and shows the same connection-error toast. Callers build it with kinds 0 through 4: the annex request in `FileListAdapter`, the accept/create calls in `MultiViewAdapter`, the post sender in the Kotlin UI helpers, and here in `SheetSendClickListener`, where mode 4 is the error handler for the task request. The trailing "2" tells a reader nothing, so I'm renaming it to `ClassRequestToastCallback`. I'm not splitting it into one class per kind. That would be a bigger change, and the kind-based dispatch is what the callers already depend on.

This is a pure rename. The fields, the constructor signature and the kind arguments stay the same, so nothing changes at runtime. What has to change is every import and constructor call, in both the Java and Kotlin files. That includes Kotlin files that only import the class, where a stale import would fail to compile. A clean build is the real check. If there is a test, it should confirm that kind 4 still shows the toast for the task request.